Three places that add a calendar event from the entertainment and calendar detail screens pass a bare 1 to IRoidAppHelper.AddEvent. Nothing at the call site says what that 1 means, so readers cannot tell what kind of event is being created. The call should say plainly that the event is a confirmed calendar event, using the platform's own named value. The calendar entries that get created must not change.

In FragEntertenimientoDetails, both branches work the same way. The first handles optionEntertaiment and the second handles getTimeline2. Each calls dateFormat.parse so that a date not matching the pattern throws and skips the entry. Each then calls IRoidAppHelper.AddEvent with the title, two empty strings, the literal 1, dateStart and dateEnd times and two booleans. FragCalenderDetails makes the same call with 1, the parsed release time and 0L. From how the value is used, the fifth argument is probably the event status handed to the calendar provider. I still need to check AddEvent's signature and body to confirm that before I rename anything at the call sites.

If it is the status, android.provider.CalendarContract.Events.STATUS_CONFIRMED is the matching framework constant, and its value is 1. Passing it keeps the value the same and makes the meaning clear. I prefer this to a private constant in IRoidAppHelper, because it ties the number to the documented calendar API. The change needs the CalendarContract import in both fragments. A test should check that AddEvent still receives 1 with the same titles and times. It should also check that an unparseable date still skips both the event and the snackbar.